The book-reading screen cannot compile or run correctly. Its view-binding annotations carry no view IDs. The top bar is set up through unclear single-letter methods (o, j) rather than the QMUI API. The banner call does not match the ad base class. The screen should show its title, a working back button, the reader and a banner again.

TurnBookActivity has bare @BindView annotations on topbar, nurReaderView and bannerView. ButterKnife needs a resource ID for each field, so none of these fields can be bound. In initView the title is set with topbar.o(title), and the back button comes from topbar.j(). The names are unclear, and they are not the QMUITopBarLayout methods I expect, setTitle and addLeftBackImageButton. The ad banner is started with showBannerAd. The sibling activities (InputActivity, NoteActivity) are moving to loadBanner on AdActivity, so this screen has to move too, or it will call a method the base class no longer provides.

The fix is to give each field its ID: R.id.topbar, R.id.nurReaderView and R.id.bannerView. I will use the real QMUI calls in place of the single-letter ones and switch to loadBanner, keeping the same two containers, bannerView and bannerView2. The reader setup and the page-change listener do not change. It is probably worth checking that the layout really defines all four IDs. A quick run should confirm three things: the title shows, back calls finish, and the banner loads without a crash from a null binding.